The main activity holds the same objects under several names. Each tab button has two or three fields, and so do the VoD page, the main handler and the cache. Every alias has to be set to the same object. When one is missed, the focus and page listeners highlight or focus a field that is null or stale. Each of these objects should have one field, and every caller should use it. Tab focus, highlighting, VoD refresh and page switching must behave exactly as they do now.

Today the focus listener handles three cases. When the live tab gains focus it highlights `spark.menuView`. When the VoD tab gains focus it highlights `spark.vodView`, and if `Spark.needsRefresh` is set it refreshes `spark.vodFragment`'s `gridList` or `list`, depending on `gridMode`. When the third tab gains focus it highlights `spark.historyView`. Meanwhile `Spark` also declares `menuButton`, `vodTab` and `extraTab` for the same buttons, and the handler and `LiveTvFragment` use those. Nothing guarantees that both sets point at the same `RadioButton`. That duplication is the real fault.

I am keeping `menuButton`, `vodTab` and `extraTab` as the only names, because the handler and `LiveTvFragment` already use them. That leaves fewer call sites to change than renaming in the other direction. Keeping the aliases and assigning them together would just keep the trap in place. For the VoD page, the fragment with `gridMode`, `gridList`, `list` and `contentView` is the one held in `featureFlags`, so this listener should go through that field. The name is unclear, and I still need to check that `featureFlags` really is the VoD fragment and is initialised before focus can arrive. The null checks on its `contentView` stay as they are.

The same consolidation has to reach everywhere else. In `Spark` I need to remove the duplicate declarations and their `findViewById` assignments, along with `defaultTab`, `pageSwitcher`, `tag` and the extra handler and cache names. `TabPageListener` and `SparkHandler` must move to the remaining fields, and I still need to search for any other callers. A test should check three things. Focusing each tab highlights the matching button. A pending refresh calls `gridList` or `list` according to `gridMode`. Selecting each page focuses the right tab.